The project basic-information screen loads the project's fields but never shows its change history. The record list stays empty, so after someone edits the basic info, no entry such as "修改了基本信息" appears when the screen is reopened. The screen should load the project's change records along with the details and show them, hiding the list when there are none.

Today, when the screen loads a project id, the view model subscribes to the detail request and puts the result into dataObservable. That is the only request it makes. recordList and showList exist on the view model, and the header comment promises change records, but nothing fills them. The model probably already has getProjectRecords(id), returning a list of CzRecord. I need to check that it exists and has that shape. The cause is simply that the records are never requested.

I will add a second request next to the detail call, using the same addSubscribe and the same exceptionTransformer and schedulersTransformer chain, so errors and threading behave the same way. Loading the records separately, rather than folding them into the detail response, keeps the two independent, so one failing does not block the other. On success I clear recordList first so a repeat load does not duplicate entries. I wrap each CzRecord in ProjectDynamicViewModel, which I expect takes the parent view model and the record; that constructor needs a look. t.data may be null, so I use orEmpty. showList is then set from whether the list is non-empty. A test should edit the basic info, open the info screen for the same id, wait until recordList has one entry, and check that its content reads "修改了基本信息".